The home screen test for "load more" reaches into the fragment's internals: it looks up the home list fragment and calls its listener's onLoadMore directly. That ties the test to private structure and skips the real gesture, so it never checks that scrolling to the end and pulling up actually loads more articles. The test should drive load-more the way a user does.

Right now articlesByCategoryWithBannerAndLoadMore casts the fragment in R.id.main_content to HomeListFragment and invokes f.new MyListener().onLoadMore on the refresh_view layout. That couples the test to the fragment class and its inner listener. It also bypasses PullToRefreshLayout's own detection of whether the list is at its end and whether the pull goes far enough. The test would still pass if the gesture path were broken. I want to go through the view hierarchy instead. I take the home_listview once it holds 11 rows, call setSelection(10), and wait until getLastVisiblePosition reaches 10, so the list is really scrolled to the bottom. Its parent is probably the PullToRefreshLayout, which I should confirm in the layout. Then I dispatch an ACTION_DOWN at y 400 and an ACTION_MOVE up to y 100, which should be a large enough upward drag to trigger loading. I am not sure the layout needs an ACTION_UP as well, so I should verify that.

The import of HomeListFragment goes away and MotionEvent comes in. The rest of the test stays as it is: idleFor(2000), then expecting 14 rows, then switching category. The test should pin down that a real pull-up at the end of the list grows it from 11 to 14 items. The await matters because the scroll settles asynchronously, and dispatching the touch before the list reaches the end would not trigger loading.